The main screen no longer fits the tab fragments it hosts. The dialpad tab now talks to its host activity through a new listener for the toolbar toggle, dial title, and permission-settings icon, but MainActivity still implements the old toggle interface. It also still calls fragment and phone-utility methods under names that have since changed. The host and its tabs should agree again, so the dialpad can drive the toolbar and show the permission icon without a bad cast. Switching to the dial tab, opening the intercept tab from a route, and sending a dialer code should keep working.

MainActivity implements `UpdateContract.UpdateView` and `ToggleView`. It builds its three tabs with `ContactListFragment.newInstance()`, `DialpadFragment.getInstance()` and `InterceptFragment.newInstance()`. When the pager lands on the dial tab, it syncs the selected and checked state from the fragment and calls `checkContactPermission()` on it. The router case that jumps to tab 2 calls `openFromRouter()` on the intercept fragment, and `setTitle` forwards to `PhoneCallUtils.show(this, title, 1)`. Meanwhile the dialpad fragment casts its context to `MainListener` and calls `showPermissionSetIcon`, `setEnabled`, `setChecked`, `setSelected` and `onSizeChanged` on it. Its own public entry point for reloading the log is now `refreshCallLog()`, which runs the call-log permission check. So the activity's interface and its calls are both out of step. If the activity does not implement the listener, the nullable `as` cast in `onCheckFinished` would throw.

The fix is to swap `ToggleView` for `MainListener` on the class, not to keep both or adapt the old interface. The new interface already lists everything the dialpad needs: the toggle setters, `onSizeChanged`, `setTitle`, and the permission icon. The call sites are then retargeted to the current names: `DialpadFragment.newInstance()`, `refreshCallLog()` on page select, `resetUpdateCount()` on the router path, and `PhoneCallUtils.sendDialerCode(this, title, 1)`, with the same argument as before. I still need to confirm that MainActivity provides `showPermissionSetIcon` and `onSizeChanged` with matching signatures. `setTitle(String)` overloads the framework's `CharSequence` version rather than replacing it, so that should stay as is. Other implementers of the old toggle interface probably need the same treatment.

Tests should pin down four things. Selecting the dial tab reloads the call log through the permission check. The routed entry into the intercept tab resets its update count. `setTitle` sends the dialer code with 1. The dialpad's check-finished callback reaches the activity and shows the permission icon without a cast failure.